The invoice actions handler still calls the old session permission check and the old dictionary search method, which no longer match how the other form controllers reach the client. Bring it in line so the invoice screen builds and behaves like its siblings.

Right now the handler's constructor reads the "dictionary"/"remotecorresp"/"add40" flag once via the user session's isPermitted. The RemoteCorresp lookup by payer INN and KPP goes through searchDictionary on the foreground state. The sibling edit controller is moving its "req" check to getUserSession().hasVersionInfo. The other controllers are standardising on getForegroundState() for client profile and workers. So this file is probably the odd one out. I swap isPermitted for hasVersionInfo with the same three arguments and searchDictionary for queryDictionary with the same bank data, dictionary name and statements. I keep the null-or-empty check on the result.

The flag is still read once at construction, as the comment says, so later session changes stay unseen. That behaviour is unchanged. I should check that queryDictionary returns the same list type and what it does when nothing matches. A test should confirm that contractor save is enabled exactly when the "add40" version info is present, and that a lookup with no matches yields null.